The shop item picker's close button and its item loading still point at the old parent dialog and the old API method name. Now that the room owner's add-item dialog is its own category dialog, the picker must close that dialog's page stack when tapped. It must also fetch each page of a category's items, at the same page size, through the renamed category-items call, so the picker keeps working inside the new dialog.

Right now ShopItemPickerFragment casts getParentFragment() to BattleFaceState in the toolbar click handler and calls getDialog().onBackPressed() on it. Both loadItems for page 1 and the pager's loadPage call getShopItemsWithPageSize with the category id, the page and pageSize. The add-item flow is being hosted by CategoryDialogFragment, which implements ShopItemPickerFragment.ShopItemSelectListener. So the parent cast has to follow, or the close button will throw a ClassCastException. Sending onBackPressed to the dialog still fits: the new dialog's back callback pops one child page and closes only on the first, so I keep that path and don't try to dismiss directly. ShopItemListFragment needs the same cast change, and AddItemHeaderCellView has to open the new dialog.

On the API side, the method for paging a category's items is now fetchShopItemsByCategory, so both the first-page call and the later-page call switch to it. The arguments stay the same, and pageSize still goes out unchanged on every page so the pages line up. A test should check that the close button works when the picker sits inside CategoryDialogFragment, and that page 1 and later pages send the same category id and page size.